The dialog code across the UI still carries generated placeholder names for its widgets, such as lblNewLabel, lblNewLabel_1, lblSpecifyCommaSeparated_1, composite_1 and button2. When reading the layout code it is hard to tell which label or control is which. Every such local should get a name that says what it shows or does. The dialogs must look and behave exactly as they do now.

In ExplorerObjectsSettingsDialog, two locals carry placeholder names. One is the label reading "Select Object types to show", currently lblNewLabel. The other is the wrapping hint under "Exclude Objects", currently lblSpecifyCommaSeparated_1. Other dialogs have the same problem: RenameConnectionDialog, EditSyncSettingsDialog, ReferFriendsDialog, AddInitialConnectionDialog and ConnectionEditorDialog. They use lblNewLabel, lblNewLabel_1, composite_1, label and button2 for controls that have clear purposes. I'll rename each one after its role, for example lblSelectObjectTypes and lblExcludeHint here, lblInstructions and lblNewName in the rename dialog, and compCredentials and lblIndent in the connection editor.

These are method-local variables, so a rename only has to cover every use inside the same method. Nothing outside can refer to them. In AddInitialConnectionDialog, both branches of the if/else declare lblNewLabel. Each branch gets its own name, and since the scopes are separate the names cannot clash. In ConnectionEditorDialog the composite is the parent of several children: the indent label, the username and password texts and labels, and the spacer label. Every one of those constructor calls has to take the new name. Missing one will not compile, so the compiler catches it.

I'll leave strings, layout data, styles and field names alone. That includes typos like the excludeObjecgs field and the "Dialy" text, so the change stays a pure rename. Other dialogs probably have similar placeholders and still need a look. No new behaviour exists to test. The check is that the build passes and the dialogs render the same as before.